Typing a formula that calls a function the catalog does not know, such as =NOSUCH(A1)+1, gives no usable result today. The cell should show #NAME?, as spreadsheet users expect, and the formula should keep the exact text the user typed.

Right now createFunction looks up the name case-insensitively. When the catalog lacks it, the method returns null, which is the same null it returns for an argument that builds nothing. A caller probably treats null as a failed build, so the whole formula is lost. What I want is for an unknown function call to behave like any other unknown name. The expression should evaluate to #NAME? and still keep its source text.

The simplest way is to pull the call's text from the parse node with node.extractText(text) and wrap it in a NameReference, the same as a bare name the workbook doesn't define. I won't add a special error expression. I also need to release the extracted MutableString after building the reference, and guard against a null. I still need to check that NameReference accepts a null text and a null scope. The doc comment has to say that a null return now means only an argument that builds nothing. Tests should pin down three things: =NOSUCH(A1)+1 displays #NAME?, getText returns the formula unchanged, and known names like SEARCH and SECOND still evaluate.